The investment list gets stuck or shows wrong rows when its network request fails or responses come back out of order. If a request fails, the refresh or load-more spinner keeps spinning, and a later retry skips a page. A late response for an old page can also wipe or append rows wrongly. There is also a possible crash when the delayed measurement runs after the screen is gone. Failures should be handled cleanly and stale replies ignored.

Today projectList reads the shared `page` field when it builds the request. The success callback checks `page == 1` to decide whether to clear `list`. The onError path only calls UtilBox.TER, so refreshInvestment never gets finishRefreshing or finishLoadmore, and the spinner hangs. The load-more path probably bumps `page` before calling, so a failure leaves the counter one ahead and the next attempt skips a page. Because the callback reads the live field, a slow page-1 reply that arrives after the user has paged on does not clear, and a stale page-N reply can append into a list that was already reset.

I'll capture `requestPage` as a final local and use it for the request and the callbacks. On error I stop both spinners, guarding against a null view. I roll `page` back only if this request is still the current one and it is past page 1. On success I drop replies for page numbers other than 1 that no longer match `page`. I clear only when `requestPage == 1`, so a refresh always wins. The Handler-delayed runnable can fire after the view is torn down, so it returns early if getActivity() or rvInvestment is null. Tests should cover three cases: a failed load-more retries the same page, spinners stop on error, and a stale page-2 reply after a refresh is ignored.